The lambda class that draws each pet in the home screen's grid is typed against an unclear scope name, `b1.z_2`, rather than the Compose lazy grid's item scope. It should be usable directly as the grid's per-item content, so the pet grid builds and renders each pet with its index.

`PetItemsLambda` holds `petsData`, `selectedIndex` and `selectedPetIds`, and implements a composable function type whose receiver is `b1.z_2`. Its `invoke` takes an `itemScope` of that type plus an `index`. Nothing in the file says what `b1.z_2` is, and it is probably not the scope the grid hands its items. So the class cannot serve as grid item content as it stands. The body is not the issue: it reads `selectedIndex.value` during composition so an item recomposes when the selection changes, and that stays as it is.

I am replacing the scope with `LazyGridItemScope`. I could keep the receiver form, `LazyGridItemScope.(Int) -> Unit`, to match the item-content signature the grid declares. But I am not confident a receiver function type is accepted as a class supertype, so I will use the plain two-parameter form `(LazyGridItemScope, Int) -> Unit`. I still need to confirm that the call sites passing this object to the grid accept it. A useful check is that the grid compiles with this class as its item content, and that changing `selectedIndex` recomposes the affected items.